The treadmill recorder reports nonsense for two fields it parses from device packets. The serial-number detail value built from bytes 6–9 comes out wrong. The year in the date/time record is also wrong whenever byte 3 has bits the current mask drops. Both should decode to the true values the treadmill sends, so that stored records and displayed device info are accurate.

Right now `data1` takes `bytes[9] & 0xff000000`. That is a sign-extended byte masked to its top bits, so it is either zero or 0xff000000 and never byte 9's actual value in the high byte. The rest of the expression mixes `bytes[8]`, `bytes[6] + 0xff00` and `bytes[7]` with additions and ANDs that reduce to garbage. The year does `bytes[3] & 0x8cf`, which clears bits 4 and 5 of the byte, so many years decode wrong. Month and day already use `& 0xff`.

The fix is to build `data1` as a proper 32-bit little-endian value, with byte 6 lowest and byte 9 highest. That matches the little-endian convention `data0` already uses for bytes 4–5. Each byte gets masked with 0xff before shifting to avoid sign extension, and the parts are combined with OR. If byte 9 has its top bit set, `data1` goes negative as an int. Whatever consumes it probably needs a check on whether that matters. The year gets masked with 0xff like its neighbours.

Tests should feed a packet with bytes 6–9 of 0x78, 0x56, 0x34, 0x12 and expect 0x12345678. They should also include bytes ≥ 0x80 to catch sign-extension mistakes, and a year byte with bits 4–5 set.